In the weekly report view, the "this week" marker lands on the wrong card. It appears on the card after the current week's card, not on the card that refreshData opens with. The marker should sit on that first card, so users see which week is current.

When reportType is 0, the code sets setShowWeek(true) on a card only if that card's year and week match the current week, or if week is 1 and the month isn't "01". Both branches also require weekModels.size() == 2 right after the add. The comment says every caller of refreshData empties weekModels first, so size 2 means the card added by the first loadPrevious. That card's week is one below the week refreshData started from. So the marker is tied to the wrong position. The card refreshData adds, holding the starting week, is the one at size 1.

The fix I want is the narrow one: change both size checks to == 1 and update the comment so it describes the first card. I'm leaving the year/week conditions alone. That emptying precondition is a claim about callers, so I still need to check each refreshData caller to confirm it holds. A test should show the marker on exactly the first card after a refresh and on no card that loadPrevious adds.